The mall screen's three tabs (the JingPin, beijian and FuJian pages) are backed by their own pager adapter, while the rest of the app is moving to one shared fragment adapter. Two classes doing the same job drift apart. The screen should use the shared adapter and page exactly as it does today.

Right now Lifanmall_fragment builds a list of three fragments: ZaldeVex_JingPin_Fragment, YuanZhuang_beijian_SecondFragment and YuanZhuang_FuJian_ThirdFragment. It hands that list, with getActivity().getSupportFragmentManager(), to a MyFragmentPagerAdapter. Then it selects item 0 and attaches an OnPageChangeListener. I want the screen to use IFragmentAdapter instead, with the same two arguments. The rest of the code is being trimmed the same way, with DownloadUtil going through FileDownloader and Bimp going through compressImage and FileCacheUtil. This is the pager part of that cleanup. Only the adapter changes. I keep the activity's fragment manager even though a child fragment manager might seem more natural inside a fragment, because changing that could alter how the pages are retained.

Before switching, I still need to check that IFragmentAdapter takes a FragmentManager and a fragment list. It must also return the fragments by position and report the list size the way the old adapter did. Other screens probably still use MyFragmentPagerAdapter, so it stays until they move over. A test should check that the three pages appear in order, that the first page is selected, and that swiping still triggers the listener's tab updates.